Our response models import a field-name annotation from several different packages (serialization, json, annotation, p0). Some of these resolve poorly, and it is unclear whether Gson honours them. Chat messages must still pick up their source from "mtype" or "source". Renamed and aliased keys must map reliably again.

ServiceChatMessageEntry marks its source property with a JsonFieldName annotation from the serialization package, with value "mtype" and alternate "source", on the field target. The view type depends on source. If the parser does not recognise that annotation, source stays null when the payload uses "mtype". Other entries do the same with JsonFieldName from json or annotation, and BaseListResponse uses an unclearly named c_2 from p0. These annotations are probably not what Gson reads. The parser is probably Gson, since the same value/alternate shape is used everywhere. So I'll switch all of them to com.google.gson.annotations.SerializedName rather than keep or write a custom adapter.

I keep the @field: use-site target so the annotation still sits on the backing field. I leave the value and alternate arrays as they are, including odd keys like "list:11" and "class". A test should parse a message carrying only "mtype" and one carrying only "source" and check that source is filled both times. It should also check that a message with neither key leaves source null.